When I open View record, the report pages do not reliably show what was saved. If I open the report a second time in the same session, the answers shift or repeat, because old entries from the earlier load are still there. In Section D, the fifth sub-table loses its last column. The dynamic table rows saved for Sections G and H never come back on their pages either. I want every report page to show exactly the saved record every time, so the record can be reviewed, corrected and resubmitted without silently losing or mixing up answers.

Report keeps one static ArrayList per section and per sub-table. Selectanswer.doInBackground fills them from the SelectReport response, and getItem hands them to the page fragments as bundle arguments. Because the lists are static, they outlive the activity. The loader only ever appends, so a second load stacks new rows after old ones. The fragments read by fixed index (ReportFragment7, for instance, reads up to index 25 of "list"), so they pick up the old values. For the tblSection4subtable5 rows the loader reads Ans2 through Ans4 but not Ans5, even though that table has five columns per row. The documented width of 4 for subtable5 is wrong as well.

I could reassign each static field to a new list. Clearing in place is simpler, though, and it keeps any reference already held elsewhere valid. I will gather all eighteen lists, A through H with every subtable, and clear them right after the web call returns and before parsing. A list left out of that group would keep accumulating, so I must check it against the field declarations. If the response is empty or fails to parse, the pages then show nothing instead of stale data from an earlier record, which is the honest result. I will also read Ans5 into SectionDsubtable5 and change the width comment to 5. Any fragment that walks SectionDsubtable5 in strides needs a look, probably in the Section D page, so it uses five per row.

Sections G and H have sub-table lists, SectionGsubtable and SectionHsubtable1/2, that the loader fills but that never reach the fragments. getItem should pass them as "list1" (and "list2" for H). ReportFragment7 now builds only a single blank default row, and it needs to rebuild its rows from list1. ReportFragment8 needs to do the same from list1 and list2, and its header comment and argument requirements should say so. Both fragments gain holders for those lists.

A Robolectric test should submit a form where every field in every section has a distinct answer, then open View record. It should check that the pages, including the Section D fifth sub-table's fifth column and the G and H table rows, show those values. A second open in the same run should show the same values at the same positions, with no duplication.